The sale discount settings screen has a test for an accepted rate but none for a rejected one. I want a test showing that a rate outside 0–1000% is turned down: the user sees the input-discount tip and the edit dialog stays open. That way a regression in the bounds check gets caught.

SaleDiscountSettingActivityTest already covers the path where an edited rate goes back in the discountClientTypeList extra, with 0.855 landing as the first row's rate. Nothing covers the refusal path, though. I'll add a test that signs in as bizgo and opens the activity through AppDriver. It waits up to 30000 ms for list_view to have a child, then clicks the first row to bring up the edit dialog. It types 1000.5 into edt_message and presses btn_sure. 1000.5 sits just above the 1000 upper bound, so it tests the edge itself rather than some value far outside the range.

The test should check two things. The toast must equal the product_tip_input_discount string. The dialog must still be present, which shows the input was not accepted and the screen did not close. I'll also add the assertTrue import. A negative value or exactly 1000 would be worth testing later, but I am not sure how the activity treats the boundary itself, so I'll check that before adding them.